In the scroll manager's `updateRes`, the view parameter is called `lostContentView`, yet the comments and the logic treat it as the view that is gaining focus. It is recorded first, gets its drawable first, and is skipped in the later loop. Inside the iterator loops, a map key of type `IContentView` sits in a local called `map`. Both names mislead anyone reading or changing the drawable-refresh code. I want names that say what these values are, and behaviour must stay exactly as it is today.

Today `updateRes(needOperation, operation, lostContentView)` does three things. For operation 1, when the passed view is non-null, it puts that view into `mMap` with its index before any readiness check. During the header/row scan, `needOperation && lostContentView == null` decides whether a not-yet-drawn view is skipped with `continue` or ends the scan with `break`. Later the passed view gets `setVisibleDrawable(operation, 0)` first and is marked for removal if the result is not 1. The iteration over `mMap` then calls `setVisibleDrawable` on every other key, removing it unless the result is 1. For operation 2, a key is removed only when `setVisibleDrawable(2, 0)` returns 2. Throughout, the key is held in a local named `map`.

The problem is only naming. Every comment calls this argument the focused view, and the log line "当前需要聚焦的移除" refers to it too. The word "lost" suggests the view that lost focus, which would invert how a reader understands the skip-and-prioritise logic. `map` for a single `IContentView` invites confusion with `mMap`. So I will rename the parameter to `focusContentView` and the loop locals to `view`. I could instead add comments explaining the odd names, but the comments already describe it as the focused view, and the name is what contradicts them. Fixing the identifier removes the contradiction. The parameter is private, so no callers outside this class need touching. The same cleanup pass also tidies unclear names elsewhere, such as `dealViewFocus1` and `z`/`i` parameters.

The edge case I need to watch is scoping. In the operation-1 header/row scan there is already a `view` in use (`mMap.put(view, view.getIndex())`). I need to confirm that the new `view` locals live only inside the later iterator loop bodies, so they neither shadow nor collide with that one. A clash would be a compile error, or worse, a silent capture. Every reference to the old parameter has to move in the same edit: the null checks, `getIndex()`, the `mMap.put`, the `needOperation &&` condition and the `view != focusContentView` identity comparison. A missed reference would not compile, so the compiler is a good check.

Since nothing should behave differently, a test should pin down the current semantics rather than anything new. For operation 1, the focused view is called exactly once and first, and it is dropped when its result is not 1. Other keys are dropped on any result other than 1. With a null focused view and `needOperation` true, an undrawn row is skipped rather than ending the scan. For operation 2, keys stay unless the view answers 2.